The test-library job tests repeat the same steps in several places. The steps that wait for the board's screen-capture consent, confirm the board's own dialog when it shows one, and then take the consent request are written separately in HBTestLibJobTest and in TestLibJobsTest. Opening the library from the launch menu is copied into one test as well, and so is the long "screen recorded" wait. These copies can drift apart and make the tests harder to read. Each flow should be written once and reused. The tests must behave exactly as they do now.

In HBTestLibJobTest a private static consentAsked(HBRecording) waits until the board has either started an activity for result or shown a dialog. When no activity is pending, it clicks the dialog's "ensure" button, then returns the next started activity for result. TestLibJobsTest has the same three steps written inline with a "consent asked" label. The copy in HBTestLibJobTest says "locked" instead. The logic is the same, so the two places are only held together by copy-paste.

The helper belongs in RecordTest, which already holds allowCapture, the step that follows it in the recording flows. I'll add a public static consentAsked there. It takes an Activity, not HBRecording, because TestLibJobsTest's board is probably a different activity type. The body only needs shadowOf(board) and board.getString, so Activity is enough. RecordTest will need waitUntil statically imported from LibraryKit, and it will need ShadowDialog and Steps. Whether those imports are already there still needs a look. Both callers can then drop their ShadowDialog imports, since nothing else in those files uses it. I'll keep the "consent asked" label, because it describes the wait better than "locked".

Inside HBTestLibJobTest, openBoard begins with four steps: build Launch1Activity, click the fourth child of R.id.main, follow into HBTestLib, and wait until the teacher id is known. aCroppedQuestionAsksForTheCopyrightAgreementFirst repeats those four steps before working with the JavaScript bridge. I'll move them into a private openLibrary that sets the lib field, and have both openBoard and that test call it. openLibrary returns nothing because callers already read lib. Returning the activity would only add a second way to reach the same object.

The two recording tests also share a long lambda. It checks Frames.drawn() and then looks for a non-empty .mp4 under AppConfig.wkbDir, named by reading the private recordName field of ScreenRecorder through ReflectionHelpers. I'll make it a private static screenRecorded() and pass HBTestLibJobTest::screenRecorded to waitUntil. I considered moving it into RecordTest too. TestLibJobsTest waits for a different condition, frames drawn plus isRunning, so the file check has only one user and can stay local. The condition must keep the same order. Frames.drawn() is checked first, so the reflective read and the file lookup only run once frames exist. The recordName should also be read on each poll, not captured ahead of time, because it may not be set until recording starts.

One behaviour has to stay intact. In the test that reverts a question and clicks record again, consentAsked's result is asserted to have requestCode 4387. That depends on the shared helper still returning the consuming getNextStartedActivityForResult, not the peek. The assertNull on peek earlier in that test must still see an empty queue. If the dialog path is taken, Steps.clickInDialog must still run before the fetch, or the fetch would return null.

No new tests are needed, since this is refactoring. The existing tests are what pin it down. The two recording tests in HBTestLibJobTest and the eraser flow in TestLibJobsTest should still reach "screen recorded" or "recording". The 4387 assertion should still hold, and the cropped-question test should still find the jScript bridge after openLibrary. If any of them starts timing out at "consent asked", the dialog branch in the shared helper is the first place I'd check.